The coaching sign-off screen uses a broadcast helper from a `broadcast` package to tell other screens to refresh card details. The rest of the app is moving to the standard AndroidX local broadcast API. This screen should follow so all local broadcasts go through one mechanism.

Today `broadcastCardUpdate` in SignOffFragment builds an Intent with the action "update-coaching-card-details" and sends it through `BroadcastManager.getInstance(Application_Schoox.getInstance())`, imported from `broadcast.BroadcastManager`. Activity_CoachingCard holds a `detailsReceiver` and is moving to `LocalBroadcastManager` in the same pass. It is probably the listener for this action, so sender and receiver should use the same manager. If they don't, the refresh may silently never arrive.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).sendBroadcast(intent)`. The action string and the application context stay the same. I'm not adding a wrapper, because the AndroidX class already has the same `getInstance`/`sendBroadcast` shape. I still need to confirm the localbroadcastmanager dependency is on the build path. A test should check that triggering a sign-off update delivers the "update-coaching-card-details" intent to a receiver registered through `LocalBroadcastManager`.